The player rating type is moving to plain property access: its explicit getter functions for ITN, ITN name, country, official rating and rating value are going away. Call sites that still use those functions, including the player profile view model, player search, national rating onboarding and the leaderboard adapter, would stop compiling. Access is also inconsistent today: the leaderboard adapter already reads `ratingValue` as a property but calls a getter for the ITN name. Everything should read rating fields the same way, and profile level text, national-rating detection and flag display must behave exactly as before.

In `PlayerProfileVM`, several members read the current player's rating through getter calls: `getITN()`, `getCountry()`, `getOfficialRating()`, `getITNName()` and `getRatingValue()`. These feed the empty-level check, `isNationalRating`, the level string in `getLevel()` and the flag `when` block. The same rating type already exposes these values as properties, which is why the leaderboard adapter can read `ratingValue` directly. So the fix is to use the properties `ITN`, `ITNName`, `country`, `officialRating` and `ratingValue` everywhere. Adding more wrapper getters or an extension layer would only keep two styles alive.

This is meant to change no behavior, so I keep every expression's shape identical and only change how the field is read. The empty-level check still needs a null or empty ITN and a null country, so a country with a blank ITN still counts as having a level. `isNationalRating` is still true only when the country is non-empty and the official rating is null. `getLevel()` still concatenates with `toString()`, so a null ITN or rating value still prints "null", as it does today. The flag mapping still sets an image only for AT, CH and DE and leaves the view alone otherwise.

The other call sites change the same way: `SearchPlayerViewModel`, `NationalRatingFragment.checkIfHasRatingOfficial` and both spots in `LeadPlayerAdapter`. I still need to search the project for any remaining getter-style calls on the rating. A test should pin down `getLevel()` output with and without a country, the empty-level and `isNationalRating` results for null, empty and populated fields, and which flag is chosen.